When a big emoji is long-pressed in the emoji page, the preview popup builds the image's file path by hand. It asks FileManager for the ".emotion_images" directory and appends "message_emoji_resource/big". This duplicates knowledge of where big emoji images live. The preview should load its image from the same place the emoji resource code uses, so the two cannot drift apart.

Right now EmojiPagePresenter gets the FileManager singleton and takes the absolute path of its ".emotion_images" directory. It then appends "message_emoji_resource", "big", the image name and ".png", and wraps the result as a "file://" CDNUrl for the popup. That layout is probably also defined wherever the resources are unpacked. If the two disagree, the preview points at a file that isn't there. I'll instead ask the emoji resource cache singleton for its big-image directory through getBigDir() and append only the separator, imageName and ".png". The cache owns the layout, so this path follows it.

I also need to drop the FileManager import if nothing else in the presenter uses it, and check that getBigDir() returns a path string without a trailing separator. The "file://" prefix and the code trimming stay the same. A test should pin down that for a given imageName the URL equals "file://" plus getBigDir(), a separator, the name and ".png".